In ExploreFragView, the code that sets up the list and toggles the loading indicator is hard to follow. It reaches them through ListBinding fields named header and captionView, which say nothing about what those views are in the explore layout, and it casts at every use. The list and loading indicator should be read and updated under names that say what they are. Behaviour must stay exactly the same.

Today the fragment gets its RecyclerView by casting binding?.header and gets its loading animation by casting binding?.captionView. Both come from the shared ListBinding, and its generic field names don't match what the explore layout puts in those slots. A reader has to already know that in this layout "header" is the list and "captionView" is the loading view. The adapter and LinearLayoutManager setup, and the visibility toggle driven by loadingVisible, all carry that knowledge inline.

Renaming the fields on ListBinding isn't an option, because other layouts probably share it and would then get wrong names. Instead I'll add two private extension properties in this file, listView and loadingView, that wrap the existing casts. A short comment will say they apply to this layout's use of ListBinding. The other casts, like subtitleView as FooterBinding, titleView as ContentBinding and content, stay as they are. Keeping the extensions private means no other file gains these meanings. Both getters keep the nullable casts, so the null-safe calls behave exactly as before. The adapter and layout manager are still set on the same view, and the visibility logic still only runs when not refreshing. There is no new behaviour to test. A quick check that the list still fills and the loading state still shows and hides is enough.